When an officer forwards or approves a pending reward, the "recommended earlier" value sent to the server is wrong. It currently sends the approval status rather than the earlier-recommendation value that was loaded from the record's recommendation details. The submitted record should keep the original earlier-recommendation value so that the stored reward history stays accurate.

In the fragment's loading code, the recommendation details object is parsed. `recommend_earlier` is read into a local variable there, but that value is never kept beyond that block. Later, when the submit request is built, `params.put("recommend_earlier", ...)` is filled from `approve_status`. That field means something else, so every forward or approval overwrites the earlier-recommendation field with the approval status. The fix is to keep the loaded value in a field, alongside the other string fields such as `strForwardToProfileSelecetdValue`. I'll call it `strEarlierRecomValue`, assign it where `recommend_earlier` is parsed, and send that field in the request. `approve_status` stays in use wherever it already drives approval logic, and I only change this one parameter.

There is an edge case. If the details response has no recommendation entry, or the submit happens before loading finishes, the field is still null. The request would then carry the string "null", because of the `"" +` concatenation. That matches how `selecetdSubUnitId` is handled today. Still, it is worth checking what the server expects for an empty value. A test should load a pending reward whose `recommend_earlier` differs from the approve status, submit it, and check that the outgoing `recommend_earlier` parameter equals the loaded value.